The update check compares versions wrongly when the patch number has one digit in one version and two in the other. For example, 1.2.10 is treated as newer than 1.3, so users can be told to update when they should not be. Also, when the main info response is malformed JSON, the app silently stops instead of going on to the home screen as it does after a failed request.

The comparison builds one integer per version by joining its three parts. The major and minor parts are zero-padded to two characters, but the patch part is used as is, or "0" when it is missing. Because of this, the number of digits depends on the patch's width. "1.2.10" becomes 10210, and "1.3" becomes 1030, so an older market version compares as newer. My fix is to pad the patch part to two characters the same way as the others, and to default a missing patch to "00". Then every version with parts under 100 yields a six-character string, and "1.2" and "1.2.0" stay equal. I am keeping the existing string-join approach rather than switching to a part-by-part numeric comparison, to keep the change small. The cost is that a part with three or more digits would still misalign. Non-numeric parts would still throw from parseInt, as they do today.

Separately, the JSONException catch around the main info parsing is empty, so a bad payload leaves the user stuck. I will call showLogoScreen there so a malformed response leads on to the home, as a failed request does.

Tests should check that 1.2.10 vs 1.3 does not trigger an update, that 1.2.9 vs 1.2.10 does, that 1.2 equals 1.2.0, and that malformed JSON reaches showLogoScreen.